On the save screen, tapping Save twice in quick succession, before the screen has finished closing, saves the word a second time and then navigates back again, which pops the user off the home screen. A second tap during that window should do nothing: the word is saved once and the user lands on home.

Right now SaveRoute passes SaveForm a callback that always calls onSave, the NavGraphLambda built around the view model and onDone. The first tap saves and starts the navigation back. The entry stays composed while it animates out, though, so a second tap still reaches onSave. That saves again and runs onDone a second time, which probably pops past home. My fix is to gate the callback on entry.lifecycle.currentState being RESUMED. Once navigation begins, the entry leaves RESUMED, so any further taps are ignored. This keeps the guard at the navigation layer, where "the screen is leaving" is actually known. A flag in the view model would also work, but it would need resetting and would duplicate what the lifecycle already tells me.

For the test, a normal performClick lets the UI settle in between, so two of them would not reproduce the race. Instead I pull the OnClick action out of the Save node's semantics and invoke it twice inside one runOnUiThread. Then I wait until both "Add" and "hello" are present, which means home is showing with the saved word. I also check that "hello" exists as a single node, so a duplicate save would fail the test, and that there is no Back button.